Settings stop working once the app's process outlives the context they were first opened with. Prefs holds on to the first file it opened, so in tests where each case gets a fresh application, values written or read belong to an earlier case. Each call should work on the current context's settings. Storing should also cover only the Boolean and Long values the app actually uses.

Today open() caches a SharedPreferences the first time it runs, taken from getApplicationContext(), and returns that object from then on. In a long-lived process this is harmless. Under Robolectric, though, every test builds a new Application, while the static field keeps the first test's instance. So Prefs.put(app, ...) in a later test, such as toggling "enabled" before onServiceConnected, probably writes somewhere the service and tile never look. Clearing the field in each test would work, but I would rather not rely on every test remembering to do it. Instead, open() can ask the passed context for the file on every call. The platform already returns one instance per name in a process, so this costs nothing. The static field then only tells save() which file was opened last, and save() still does nothing when nothing has been opened.

In put(), the String fallback is dead weight because the app stores only Booleans and Longs. Any value that is not a Boolean now goes to putLong, and a stray type fails loudly instead of being saved as text. Tests should pin that a Boolean written in one test is seen by components in the same test, and that nothing carries over into the next test.